The request handlers across our service interfaces all extend the old base request class. Each one calls its own differently named helper to resolve the URL, detect a duplicate request, get the Retrofit service, parse a body and build a Failure. The base class is being replaced by a newer one with a single consistent API. This handler in `RequestService` needs to move over so it keeps compiling and behaving the same.

Right now `RequestHandler` extends `BaseRequest`. It reads the URL with `readParameter(ActionKind.REQUEST_URL)`, returns early when `isInvalid(url, null)` is true, and gets the API via `ServiceLocator.getBeneficiaryList().create(...)`. A successful response goes through `parseBody`, an unsuccessful one through `failureFromResponse`, and both the network error and `RequestException` go through `failureFromThrowable`. The other handlers (`RemoteApi`, `Key2`, `PaymentApi14`) are switching to `BaseRequest4`. There, the Failure mapping is a single overloaded `toFailure` that takes either a `Response` or a `Throwable`. Parsing is `parseResponse`, the duplicate check is `isDuplicate`, URL building is `buildUrl`, and service lookup is `getService`. I'm renaming to match, not adding local wrappers, so every handler speaks the same vocabulary.

The control flow stays as it is. An early return still happens when the URL is flagged, and `ResponseException` is still caught inside `onResponse` and delivered via `getFailure()`. I still need to check that `isDuplicate` carries the same meaning `isInvalid` did, since the guard's sense depends on it. I also need to confirm that `toFailure(response)` resolves to the `Response` overload, not the `Throwable` one. A test should pin down that a success delivers the parsed body, and that an error response, a network failure and a `RequestException` each deliver the matching Failure.